The rental loading screen's binding of its view models has to work with the current rental binding classes and match how the other rental screens bind theirs, such as the rental management screen. Otherwise the loading screen stops working when they change.

Today setupViews in RentalLoadingFragment assigns carRentalViewModel, bridgeViewModel and, through bindMapSupport, mapSupportViewModel using Kotlin property syntax (binding.viewModel, binding.handler, binding.stateViewModel). That syntax only resolves when Kotlin can see a matching getter and setter on the binding. The binding classes around the rental screens are being reworked, and RentalManagementFragment already calls binding.setViewModel(...). So property assignment here probably no longer resolves, or at least breaks the common style. I'll call setViewModel, setHandler and setStateViewModel explicitly. I'd rather not add getters to the binding just to keep property syntax, since the other screens already use setter calls.

Nothing else in the method changes. setShowLoadingUi(true) still runs first, and onScreenShown(RENTAL_LOADING) still follows bindMapSupport. bindMapSupport is open, so subclasses that override it may still use property syntax; those need a look. A test should check that the three view models end up on the binding and that the loading UI flag and screen analytics still fire.